The order info bean now exposes isIm, isBuy and isAppealUser as properties rather than as methods. The sell-detail screen still calls them as functions, so the module no longer compiles. It needs to build again and still behave the same: the chat entry and the appeal button should pass the same values through to ChatActivity and OtcAppealActivity as before.

In the click handler, the ll_quxiaos branch checks orderInfoBean?.isIm() before it opens ChatActivity, and it puts orderInfoBean?.isBuy() into the "isBuy" extra. The btn_buy branch switches on orderInfoBean!!.isAppealUser(). The bean probably surfaces these fields as Kotlin properties now, so the call syntax no longer resolves. I could add explicit wrapper functions back onto the bean. That would give two ways to read the same field, and the other order screens (WaitSellPayActiity, OrderFinishActivity) are moving to property access anyway. So I switch every call site to plain property reads and leave the surrounding logic as it is. The ll_quxiaos null guard reads oddly, and it deserves its own look outside this fix.

The semantics should not shift. The string template still renders "null" when the bean is null, just as the function call did. The when still matches "0" and "1" and does nothing for any other value. The !! still requires a loaded order. Other callers of these accessors across the project still need checking. A test should confirm that the module builds, that the chat intent carries the bean's isBuy value, and that btn_buy starts OtcAppealActivity with state 0 or 1 matching isAppealUser.